The share click listener and its neighbours use opaque names such as `f`, `vh`, `paramView`, `fs`, `object2` and `finalLauncher`, so it is hard to tell what each value is. These should become descriptive names that say what the value holds, with no change in behaviour, so the share and like code is easier to read and maintain.

In ShareClickListener3 the constructor takes `f` and `vh` and assigns them to the `activity` and `viewHolder` fields. `onClick` takes `paramView`, which it never uses. None of these names say anything. I name the constructor parameters after the fields they fill, `activity` and `viewHolder`, and qualify the assignments with `this.` so the fields are not shadowed. The click parameter becomes `v`, the usual name for a View argument. The body keeps reading `viewHolder.messageInput` and the rest exactly as before.

To keep things consistent I apply the same cleanup in the nearby classes. In CancelClickListener `paramView` becomes `v`. In TwitterCallbackAdapter the parameter becomes `app`. In ShareResponseRunnable the field `f` becomes `listener`. In the like, unlike and share runnables `object2` becomes `errorObject`. In ShareResponseRunnable every use of the old field name has to move to `listener`. All of this is pure renaming, so it needs no new test; a compile and the existing share flow are enough to confirm it.